The ticket screens extend plain BaseFragment, so they miss the shared behaviour other injected screens get: schedulers and an error handler injected from the graph, a fragment component built from the host activity, ButterKnife binding, and subscriptions tied to the view's lifetime. They should share that base.

BaseTicketsFragment extends BaseFragment directly. It binds an optional progress view and an optional content view, and it checks both for null before every toggle. Other injected fragments, such as LandingFragmentBase, are moving onto a common injected base, AppBaseFragment. That base inflates the view from getLayoutId, binds it with ButterKnife in onViewCreated, creates a CompositeSubscription, and clears both in onDestroyView. It also exposes generatedComponent. The ticket screens should sit on the same base so that Hilt can resolve their component and so their Rx work is scoped to the view.

Changing the superclass means every concrete ticket fragment now has to provide getLayoutId, because it is abstract in the new base. If any subclass already binds with ButterKnife or manages its own subscriptions, that probably needs a look so the binding and subscription setup are not done twice. The @Nullable bindings still matter: a layout can leave out progress or content, and the null checks stay as they are. A test should check that a ticket fragment without a progress view still toggles without crashing, and that subscriptions are cleared when the view is destroyed.